The nation status test opens a lost city's battle report with '查看' and only checks that a battle field view appears and later a result view. It never confirms that the replay shows the right fight, meaning which heroes' units take the field and what result is announced. It also checks only the first lost-city entry. A replay could show the wrong units or the wrong outcome and the test would still pass. The test should check both lost-city reports: the units shown, the '失败' marker and the result text.

Right now NationJobTest taps the '查看' of the lost city, waits 10000 ms for BattleFieldView, checks that request "160 nation-lost-5" was sent, then waits for BattleResultView and leaves. Nothing in that checks the content. The 洛阳 defeat one row below (lost + 1) is never opened at all, even though the infos assertion already proves it sits there.

Maps2JobTest is getting a static units(game, heroes...) helper for its legion war replay. It waits for BattleFieldView and polls the BattleField's elements until the set of Soldier hero names equals the expected set. I'll reuse that helper here instead of writing another field-peeking loop. The BattleFieldView import in this file then goes unused and can go.

For 陈留, 陆逊's side beats 许褚's garrison, so I expect "关平", "周仓", "许褚部将", then '失败' visible and "陆逊攻克了陈留" under "结果". After '退出' and back on NationStatusView, I tap row lost + 1 with the same 56-pixel step. I expect "关平", "周仓", "夏侯部将" and "吕蒙攻破了洛阳". The result wait goes from 10000 to 20000 ms because the replay now plays out fully before the result shows.

The comparison is set equality, so a missing or extra hero name blocks the wait. That makes the unit check strict. The second row's request id isn't asserted, so it probably still needs a look whether to add it. The data behind these replays probably changes in other files too.